The super saver "new" tag counter reads its count through a preference-writer accessor that does not match how the writer exposes it, so this code no longer lines up with the preferences API. The counter should still bump the stored count by one whenever description text is present.

When the super saver static data has description text, SuperSaverTagCounter casts fragment.prefsApi to PrefsApiImpl and reads the current count from its preferenceWriter by calling getSsmNewTagCount(). It adds one and writes the result back through PreferenceHelper.put under "SSM_NEW_TAG_COUNT" as an Int. The writer probably exposes the count as a Kotlin property, ssmNewTagCount, rather than as a getter function, so the call has to use property syntax. Many other call sites in the app are being updated the same way to match the preferences API's real accessor names.

BuyGoldViewModel reads through prefsApi.getSsmNewTagCount(), and I could switch this read to that. I keep the writer instead, because the comment here says the read and write go through the same preference writer. Moving only the read could split the two if prefsApi and the writer ever back different stores. The cast to PrefsApiImpl and the else branch stay as they are. A test should set the stored count, run the counter with description text present, and assert the stored value went up by exactly one.